Several test classes query the mock tracker server's stored records directly, and each does it in its own way. One uses a raw URL read with Gson, one uses a Scanner, and one uses the app's own NetRequest with a callback. Their failure handling differs too. The tests should share one consistent way to ask the server what it currently holds. That keeps assertions about server state uniform and easier to write and read.

Today SettingTabTest's defence() opens the URL, parses the JSON and takes element 0 of "data". AlarmTest's stored() does the same but returns "" on any exception, which covers both a missing record and a broken connection. LoginTest's uploadedVersions() returns the raw response body through a Scanner. PaymentTest drives NetRequest.requestList and counts the callback results, including a "done" marker. I'll add one static helper on AppTestBase that takes a path like "Service.asmx/Method?query", reads the reply as UTF-8, parses it, and returns its "data" array. If the reply has no "data", it returns an empty JsonArray. IOException becomes an AssertionError, so a server that cannot be reached fails loudly instead of looking like "no record".

Each caller then shrinks. defence() takes get(0). stored() returns "" only when the array is empty. uploadedVersions() compares against the array's toString, not the full body, so its expected strings probably need checking. PaymentTest polls with waitFor until ServiceUpdates for AN0050 has size 1, and its NetRequest and collection imports go. The tests to confirm are AlarmTest's waitStored flows, which still need the empty-data case to give "". The Payment check should pass once the update is recorded.